When the real-name certification check fails because of a network or parse error, the user sees a toast but the caller is never told. Its failure handling never runs, so the flow that started the check can hang. A failed check should be reported to the caller's failure callback.

In checkRealName, the request from CommentServiceFactory's CheckRealName is mapped and subscribed. Certified users continue through callIfBound, and others get a dialog that leads to phone binding. The onError handler only shows the "实名认证失败，请重试！" toast and returns. The BindMobileCallback gets nothing, and the comment above that handler says outright that the caller's onFail never fires. The method's own doc comment also states that checkFail is not called from here. So a caller waiting on the callback gets no outcome at all when the request itself fails.

The fix is to keep the toast and then call callback.checkFail() in onError. I use the existing callback method rather than adding a new error path, so callers need no change. I also reword the doc comment and the inline comment to match. The uncertified case still goes through the dialog and does not call checkFail here. A test should make the service emit an error and check that checkFail is called once, with the toast still shown.